The app's own metric events, such as the empty-feed-result event, are reported through an older tracker that fills in the shared parameters when the event's parameter map is built. These events should instead go through one reporter that adds the shared parameters at the moment the event is sent, so each event carries current values.

Today `FeedResponseCoroutine` calls `EventTracker.commonParams()` from `app.track` when a response has no feeds. That map comes back already holding the common values. The code then adds the request string and sends `result_empty` with the application context. Because the common values are copied in when the map is made, an event can carry values from before the start-up task supplied them. The new `app.tracker.EventTracker` singleton avoids this: `createParams()` returns an empty map, and `track` calls the provider only when it sends.

I am moving this call site to `EventTracker.tracker`, and `BaseApi`'s `base_api_error` needs the same move. The click and show trackers that are moving to `app.event` are a separate system, so I leave them alone. There are two edge cases. If no provider has been set, only the event's own parameters go out. If `request` clashes with a common key, the event's value wins. A test should cover both cases and check that `resultState` is still set to 0 or 1 as before.